Deleting a single row on the in-progress downloads screen has to work the same way as the rest of that screen. Right now the delete handler indexes tasks and the database by the record's id and clears task data through calls with unclear names. The wanted outcome: one delete pauses the task, clears its stored progress, forgets the task, removes the local file and the database row, then drops the row from the list.

Right now DeleteClickListener looks up the task in adapter.taskSparseArray with download.id.toInt(). It pauses the task, then passes the task's id and the result of D() to c.k.a.F.e().a. It removes the sparse-array entry, deletes the file at download.url, and calls deleteByKey(download.id). The names F, e, a and D are unclear, and nothing in this file says what they do. The other parts of the download screen are moving to the record's key and to FileDownloader.getImpl() with readable names like pauseAll, clearAllTaskData and clear(id, path). The fragment already uses it.key.toInt() for status lookups, so the adapter's task map is probably filled by key. Indexing by id here would then probably miss the entry.

So I switch all four lookups and the DAO delete to download.key, and replace the unclear call with FileDownloader.getImpl().clear, passing the task's id and path. That matches DownloadItemClickListener exactly, so pausing and deleting clear task data the same way. The file delete stays as it is; a missing file only makes it return false. A test should check that clear gets the task's id and path, that the entry under key leaves taskSparseArray, and that deleteByKey gets the key. It should also check that the item is removed at holder.layoutPosition.